In the shopping voucher list, a voucher whose description is expanded shows the "close" toggle image. When the list is scrolled or refreshed and the row is bound again, the description collapses anyway. Expanded rows should stay expanded after rebinding, matching the toggle image.

Right now the bind code for each voucher row picks the toggle button image from resultBean.getIsOnClick(). It loads the close image when the flag is set and the open image when it isn't. The description container rl_shopping_volume_list_item_describe, though, is always set to GONE. RecyclerView rebinds rows on scroll and on notify calls. So a row the user expanded comes back showing the close icon over a hidden description, and the view no longer agrees with the stored flag.

The fix is to drive the description's visibility from the same getIsOnClick() flag: VISIBLE when true, GONE otherwise. That way the toggle image and the description always agree, and rebinding a recycled holder resets both from the model. I should still check the click listener to confirm it updates isOnClick on the bean. If it only toggles the view, the state would still be lost. A test should expand a row, scroll it off and back, and check that the description is visible with the close icon. It should also check that a collapsed row stays collapsed.